The workflow presenter contract doesn't match what the backend workflow endpoints expect. Fetching a flow is keyed by user ID instead of version. Changing a flow takes a status/sign/price parameter set the server no longer uses. The contract should describe the real request so callers send correct data.

Right now the presenter interface in WorkFlowActivityContract declares getFlow(String userId) and changeFlow(userId, token, status, isSign, type, paidStatus, limit, sigPrice, isPaid, workId). Those parameters describe a request shape that probably no longer matches the workflow API. The fetch needs a version string. The change request needs a token, a version, a uid, an articleId and six nature values. I'll redefine both signatures to take exactly those, in that order, rather than bolting extra parameters onto the old list. Keeping stale fields would invite callers to fill them with meaningless values.

The Javadoc warning still applies, and arguably more so now. changeFlow takes eight ints in a row, and swapping uid and articleId, or any two nature values, would still compile. The implementing presenter and every call site, probably in the workflow activity, have to be updated to the new order. A test should check that each argument reaches the request field of the same name, so that silent swaps get caught.